The DAO implementations in this package, including the favorites one, import an annotation and a greenDAO query type under short, unclear names (`ag` in the Android support annotations, `m` under `org.greenrobot`). These probably do not match the libraries the project builds against, so the files are hard to read and may not compile. They should refer to these types by their proper library names, with query behaviour unchanged.

Right now the favorites DAO marks `getOperateDao` with an annotation imported as `android.support.annotation.ag`. Its description lookup passes `new m[0]` as the empty extra-conditions array to the query builder's where call. `m` comes from `org.greenrobot.a.g`. The annotation is meant to say the Dao may be null, and the array is meant to be greenDAO's `WhereCondition`. So I replace them with `Nullable` and `org.greenrobot.greendao.query.WhereCondition`. The sibling DAOs use the same names and get the same fix: MailBox (which also needs `QueryBuilder`), Invitation, FileRecv (which also needs the `Property` type) and Session.

I keep the chained calls like `.a(...)`, `.a(1).m()` as they are. Renaming those is a separate, riskier job that depends on the greenDAO API in use and still needs a look. The runtime meaning stays the same: an empty varargs array adds no extra condition, and a missing Dao still falls back to the `null` default passed to `dbOperation`. Tests should check that a lookup by description returns the mapped `Favorite` when a row matches and `null` when none does, and that every touched DAO compiles against the real libraries.